The class everyone uses to apply light, regular and medium typefaces to text views, and to strip HTML from text, is called AppUtils. That vague name hides what the class is for. It should be renamed FontStyler everywhere it is used, with no change in behaviour.

In VoiceRecorder, the recordTimer field is typed as AppUtils. It is built from the application context, and its only visible use is applyLightTypeface on timeText. Almost every other caller does the same kind of thing: it creates an instance from a context and calls applyMediumTypeface or applyRegularTypeface. Two callers use the static stripHtml and stripHtmlSafe methods. The problem is only the name. It tells a reader nothing, so I am renaming the class and leaving its methods and their behaviour alone. I keep the field name recordTimer. It is an odd name for a font helper, but renaming it would widen the change and might affect other code that reaches the public field.

Every reference has to move together. That covers binding adapters, view holders, dialogs, activities, fragments and the model that calls the static stripHtmlSafe helper. Imports of com.fenvora.AppUtils become com.fenvora.FontStyler. VoiceRecorder probably needs the same import change, which I should check. Classes outside the com.fenvora package must import the new name or they will not compile. A compile across all modules confirms the rename is complete. Tests should show that each typeface method and both HTML-stripping helpers give the same results under the new class name.